The background video and audio setup in LiveGroundSmallAdapter stores the GSYVideoManager singleton in a throwaway local just to set its log level. The same kind of one-use temporaries appears in other places too. The cleanup should remove this noise without changing behaviour, so that the binding code reads more plainly.

Two branches of the binding code, the video one (getBackVideoSwitch() == 1 and getOnlineStatus() == 1) and the type-7 audio one with a non-empty getBackAudio(), each do the same thing first. They assign GSYVideoManager.instance() to a local named p, call setLogLevel(8) on it, and never use p again. The local adds nothing, and its one-letter name makes a reader check whether it is used later. I will call setLogLevel(8) directly on instance() in both spots. Behaviour is identical: the same singleton gets the same log level, before the option builder is created, and GSYVideoType.setShowType(4) in the video branch stays where it is.

I am not moving the shared setLogLevel call above the if/else. That would also run it for rows in neither branch, which changes when the player's log level is set. The same inline-the-temporary cleanup goes into the mute, coupon and dynamic-detail listeners. No test needs to change, because nothing observable moves. A quick check that both branches still play is enough.